The upgrade dialog's click listener in the main screen still reads the purchase handler through an old name for MainActivity's field. That name no longer matches the field, so the listener probably fails to compile. The dialog buttons should keep starting the purchase flow exactly as before. The field name should also match the name already used in the listener's missing-property error.

DialogClickListener switches on its case. In case 2, case 3 and the default branch it reads mainActivity.purchaseHandler into a local InAppPurchaseHandler. Case 2 checks for null and, if the handler is missing, calls B.z_2.A("inAppPurchaseHandler") and throws. Case 3 and the default call startPurchase() only when the handler is non-null. The error text already uses the name inAppPurchaseHandler, but the field is read as purchaseHandler. The MainActivity field is probably being renamed to inAppPurchaseHandler, and I still need to confirm that there. Once it is, all three reads have to follow the new name. I prefer updating the three reads to keeping an alias or a second accessor on MainActivity, since one consistent name is simpler.

The null handling stays as it is: case 2 still throws, and the other two branches still skip the call. Other users of the handler are changing too. ColorButtonListener, for example, now gets its handler from ShortcutHelper.getPurchaseHandler. I still need to check the rest of the project for any remaining purchaseHandler reads. A test should confirm that each dialog branch calls startPurchase on the activity's handler when one is set, and that case 2 still throws when none is set.